The activity-details error callback, like its sibling error listeners, implements an interface with unclear names (`com.b.a.v`, method `a`, error type `com.b.a.ab`). We want it written against Volley's standard error-listener interface and error type, so the request code reads clearly and can be maintained against the real library API.

Today `ActivityDetailErrorCallback` implements `com.b.a.v` and overrides `a(com.b.a.ab error)`. On failure it logs through `ErrorLogger.error`, shows `R.string.load_failed` as a short toast, and calls `activity.dismissLoadingDialog()`. The class comment says it also closes the screen. I only want to change the contract, not that behaviour. So the class should implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, keeping the body unchanged. The other error listeners in the app move the same way, so the request plumbing can take one consistent type. Keeping a local adapter over the old interface would only preserve the unclear names.

`VolleyError` is used unqualified here, so it must resolve. I still need to check that an import for it exists in this file. I also need to check that every request built with this callback now expects Volley's listener type. A test should trigger the error path and confirm the log call, the `load_failed` toast, the dismissed dialog and the screen closing, exactly as before.